In the upload step of CreateTaskPresenter, the array from splitting the local path on dots is named `ss`. That name says nothing, so readers have to work out that its last element becomes the extension in the object name. The variable should get a descriptive name. Upload behaviour must not change.

The upload code splits `path` on literal dots and keeps the last element as the extension. It then builds the object name as the day folder from MyTimeUtils.getTime("yyyy/MM/dd", …), a slash, the current millis, a dot and that extension. The nearby comment already says "clip.v2.mp4" ends up with ".mp4". The array is called `ss`, though, so anyone reading the fileName line has to scroll back to see what `ss[ss.length-1]` holds. I'm renaming it `pathParts` and updating its one use in the fileName expression. That keeps the logic and the comment the same. I could pull the extension into its own variable instead, but renaming the array is the smallest clear step.

Edge cases stay as they are. A path with no dot still yields the whole path as the "extension", and the two timestamps can still differ because System.currentTimeMillis() is called separately for the folder and the file. I'm not fixing those here. Nothing outside this method uses the name. A test should check that a path like "clip.v2.mp4" still gives an object name ending in ".mp4" under a yyyy/MM/dd folder.